The setup step screen is hard to read and maintain because several things it depends on have short, meaningless names. The "nothing stored yet" sentinel used by the remembered-value checks, the theme composition local, the helper that wraps composable lambdas, the row measure policy and its factory, and the overlay card type on the player setup state all carry opaque identifiers. Even the comments have to refer to them by those names. I want them to have descriptive names that say what they are, used the same way in every file that uses them, with no change in what the screen does.

Right now the setup step content builds its progress provider, card selection callback and confirm and dismiss actions with the usual remember pattern. It reads the slot with composer.L(), compares it against i30.a, and rebuilds and stores with composer.h0 when an input changed or the slot holds that sentinel. The step label takes its text style from the theme read through kz1.a. The question block and both buttons wrap their content through hq2.h0. The button row is measured by a bx2 built with ax2.a, and the overlay from playerSetup.c is typed as dr3. None of those names tell a reader what the thing is, so the comments have to explain "the i30.a sentinel" rather than the code saying it.

The need is purely about names. What these symbols are is clear from how they are used. i30.a is the composer's empty-slot marker, so ComposerCompanion.a fits it. kz1.a is the local that yields the AppTheme, so MaterialThemeLocal. hq2 holds h0, which wraps a keyed composable lambda, and K, the clickable entry used on the game screen, so ClickableHelpers. bx2/ax2 are the row measure policy and its factory, so RowPolicy and RowPolicies. dr3 is the top overlay card, so TopOverlayCard. I rename the declarations themselves instead of adding aliases or wrapper classes. Java has no type aliases, and a wrapper would add a layer of calls on hot composition paths just to get a readable name. Commenting each call site would leave the opaque identifiers in the code.

Behaviour must not move at all. Every comparison keeps its exact shape. That covers stepChanged || progress == sentinel for the progress provider, and activeChanged || select == sentinel for the selection callback. It also covers the confirm checks, which still join composer.h/composer.f with | so every check runs. The dismiss checks stay on composer.f(activeCardId). The lambda keys passed to the wrapper (1586534270, -735182406, 116536188), the flags 805306368 with 508 and 504, the 12 spacing, 52 heights and the "setup_next" tag all stay as they are. Only the identifiers change. The comments that name the sentinel need updating too, or they will point at a name that no longer exists.

This is not a one-file job. The same symbols appear elsewhere: the task card content, the game screen lambda and the compose screen lambda use the sentinel, the theme local, the row policy and the wrapper. Those classes also implement the three-argument function type x11, which I'm renaming to TriFunction in the same pass. Locals typed mr become EmptyMarkerType, and xk1 and iu3 get LayoutDirectionKind and RadioStateHolder. Other callers probably exist beyond these. I need a project-wide search for each old name so no file ends up mixing old and new names. Any missed reference would simply fail to compile, which is a useful backstop.

One edge to watch is name collisions. RowPolicy, ClickableHelpers and similar names could clash with existing classes or imports in the same package, so I should check that each new name is unused before settling on it. I also need to make sure the sentinel's field stays the same static instance. The remember checks rely on reference identity with ==, so the rename must not introduce a second copy.

For tests, the main thing to pin down is that nothing changed. The project has to compile cleanly with no leftover references. A UI test on the setup step should confirm the step label renders, the back and next buttons share the row, and the "setup_next" button is enabled exactly when state.d() returns null. Recomposing with the same step should keep the same progress provider, and changing the step should rebuild it, which shows the sentinel comparison still works.